The currency code is being consolidated into one shared cache helper, and the currency state type and the owner-key helper are renamed along with it. This callback class still refers to the old helper, its state type and its owner-key function, so the build breaks. It also still uses a generic object holder for string-valued results. Every reference here should point at the consolidated names so the project compiles again. The cached currency state in "ft_fx_w29w", the posting to the main handler, and the accepted/info and success/payload/msg result handling should all keep working exactly as they do now.

Case 7 of the first dispatch posts a CurrencyTask to CurrencyHelper.mainHandler. Case 7 of the response callback is where the currency data arrives. It parses the body and, when the response succeeded, "success" is true and "currencies" is present, it saves three things to the "ft_fx_w29w" preferences: state_json, state_at, and state_owner from CurrencyHelper.ownerKey. It then builds a CurrencyState with CurrencyHelper.parseCurrencyState and posts a BoundRunnable with that state, or null. Two further branches collect their results in ObjectHolder instances.

The helper now lives in CardCache, and the state type is CardItem. Other callers already use CardCache.mainHandler, bindConvertedPrice, fetchCurrencyState and formatConvertedBalance with a CardItem. The owner-key function is now CardCache.ownerHash. So this file has to move to the same names.

I am renaming the references rather than keeping a forwarding CurrencyHelper, because the other files are switching over too and a second name would only drift. The logic stays as it is. That means the same preference keys, the same success condition, apply() for the write, and null posted on failure.

For the holders, info is always a string, starting as "", so StringHolder fits it. payloadJson and msg are also moving to StringHolder. However, payloadJson.value is assigned the parsed JSONObject, so I need to check that StringHolder's value field will accept that assignment, and how later reads cast it. Someone also needs to look at the files not in this set for leftover references to CurrencyHelper, CurrencyState or ownerKey.

A test should check three things. First, a successful payload stores state_owner using ownerHash and posts a non-null CardItem. Second, a response without "currencies", or any exception, posts null. Third, the accepted/info branch still reports info as "" when the body is missing.